The download button allocates a new bounds rectangle on every frame while its fill animation runs, even when its size has not changed. This adds needless allocation and garbage collection during downloads. The bounds should be made again only when the button's inner size changes.

Today drawFill returns early unless animating, creates fillPaint once, and then builds a fresh RectF for bounds from borderWidth, measuredWidth and measuredHeight on every call. The bitmap is already handled well: it is created at innerWidth by innerHeight only when it is missing or its size differs, and erased to transparent on the other frames. The bounds allocation is the per-frame waste. The old comment even says bounds follow the current size on every draw, which is true but needlessly costly.

I will move the RectF creation into the same branch that recreates fillBitmap, so both follow the inner size together, and update the comment. This relies on innerWidth and innerHeight probably being derived from the measured size minus the borders. If the measured size or borderWidth can change while the inner size stays equal, bounds would go stale, so I still need to check how those fields are set. On the first draw fillBitmap is null, so bounds is created before use, unless something else assigns fillBitmap, which also needs a look. A test should confirm that bounds is the same object across frames at a fixed size and is replaced after a resize.